The car booking tests click 预约 on a car's detail page as soon as the page exists. By then the car's charge modes may not have loaded into the fare list, so the order goes out with no charge mode. Tests built on this pass or fail depending on timing, and they do not exercise the app the way a user does, since a user books only after the fares are visible. Every booking path in these tests (successful booking, refusal, too little deposit, unfinished order, forbidden account) should wait for the charge modes before reserving.

In several places the test class finds the car's page through detail(pager, plate) and calls performClick on R.id.tv_reserve_car right away. This happens in the book helper and directly in the refusal cases, tooLittleDepositOffersTheDepositScreen, the unfinished-order test, and the forbidden-account test. None of these places wait for anything on the page before clicking.

The detail page fills its R.id.rv_fare RecyclerView with the car's charge modes, probably from an asynchronous load. The reserve click probably builds the order from whichever mode is currently selected. If the list is still empty, the order has no mode to send. Some server responses may still happen to match, such as refusals and dialogs that are decided before the mode matters. Even then, the request is one a real user could not produce, and results depend on how fast the load finishes.

I don't want to copy a wait into five call sites, so I'll add one small static helper, reserve(pager, plate). It looks up the page, waits on the fare list with the existing waitFor until fares.getChildCount() > 0, and then clicks reserve. The wait message names the plate, so a timeout says which car never showed its fares. I chose child count over the adapter's item count because child count means rows are actually laid out and visible, which is the condition a user would act on. If Robolectric's layout pass proves unreliable here, this is worth checking again. I'm keeping book as it is apart from calling reserve: it still drains the earlier started activities, waits for the next activity, and checks that it is MainActivity.

One edge case: a car with no charge modes at all would now time out instead of booking. That is the correct failure, since such a booking is meaningless. In every test that reaches a dialog or a refusal, the assertions about toasts, dialog texts and the next activity stay the same. Only the moment of the click moves.

Timing assumptions elsewhere need the same care. The map countdown test, for example, should base its clock on the server's own timeRemaining for the order rather than on a fixed 15 minutes, because booking now takes a variable amount of time. The tests should pin down that every reservation is made with a charge mode present, and that refusals and dialogs still appear for the same reasons.